The camera screen tests start the Camera activity but never shut it down again, so each test leaves a created, started, resumed and visible activity behind. Other test classes also need a real running camera screen, for example to check the licences dialog, the cover-screen photo review and the online help screen. The camera start-up helper should be shareable across test classes, and every test should end by taking the camera down the way a user leaving it would.

Today DialogPopupTest has a private static startCamera that calls standInDevice, builds the Camera activity through create, start, resume and visible, idles the main looper and returns only the Camera instance. Because the ActivityController is thrown away, a test cannot pause, stop or destroy the activity later. The activity keeps running after the test ends, and whatever it registered or scheduled is never released.

I am changing startCamera to public and having it return the ActivityController<Camera> itself. Callers use get() to reach the activity, and the controller stays available for teardown. Next to it I am adding a public static leaveCamera that runs pause, stop and destroy and then idles the main looper, so that work posted during destroy also runs. I prefer a shared helper here over each test class building its own controller. The device setup in standInDevice (camera feature, permissions, two cameras, a battery) is not trivial, and the new LicensesDialogTest, CliContentManagerTest and OnlineHelpComponentTest all call DialogPopupTest.startCamera and leaveCamera directly.

DialogPopupTest keeps the controller in a field and calls leaveCamera from an @After method. That way teardown runs even when an assertion fails partway through the test. The existing test itself stays as it is apart from getting the Camera through mCamera.get(). One thing still needs care: if startCamera throws before the field is assigned, tearDown will pass null to leaveCamera. What the tests should confirm is that the full destroy path runs cleanly after each test.